The payment detail screen does not build cleanly. Its add-voucher card listener is wired through an untyped, raw consumer, and Kotlin cannot work out the listener's type argument at the call site. Tapping the card should keep opening the voucher flow, with properly typed listeners so the screen compiles.

In addListeners, the clAddVoucher card gets a ThrottledClickListener wrapping AddVoucherClickListener(this). That class is declared generic in T, but T appears nowhere in how it is built. It also implements the raw androidx.core.util.Consumer with accept(Object). Kotlin therefore has nothing to infer T from and rejects the call. The raw Consumer probably also fails to match what ThrottledClickListener expects, which I take to be a Consumer of View, though I should check its signature. The sibling PaymentDetailBackAction has the same raw-type problem with Lambda and Function0.

I will make AddVoucherClickListener implement Consumer<View> with accept(View) and pass View explicitly as the type argument at the call site. Removing T would be tidier, but other callers may depend on the generic form, so I keep it for now. The behaviour of each kind stays the same: kind 0 submits the code, kind 1 goes back. A test should check that tapping the card still reaches the voucher action once within the throttle window.